The SDK code checks that work runs off the main thread, but it does so through several different helpers from the common library. SkuHandler uses ThreadChecks.requireBackgroundThread, and other classes use ThreadChecks.checkWorkerThread or ThreadAssert.assertNotMainThread. The SDK should enforce this rule one consistent way across its classes. Then the behaviour is uniform and the SDK no longer depends on these common-library helpers for the check.

In SkuHandler, two places assert the calling thread with ThreadChecks.requireBackgroundThread. One is the deferred body inside checkNeedToUpdate's Single. The other is the start of getSkuInfoMap. Other SDK classes do the same job with different helpers. SkuCacheStrategyHelper uses ThreadChecks.checkWorkerThread. ApplyEffectUtility and SkuSetInfo use ThreadAssert.assertNotMainThread. I want one check, owned by the SDK: MakeupLib.checkWorkerThread. Routing every call through MakeupLib means the policy lives in one place. That policy covers whether a violation throws or only logs, and how a worker thread is recognised. I could instead standardise on one of the existing common-library helpers, but that would keep the SDK tied to their semantics.

I swap both calls in SkuHandler and drop the now-unused ThreadChecks import. I still need to check whether requireBackgroundThread and MakeupLib.checkWorkerThread behave the same on a violation. If one throws and the other doesn't, callers that reach getSkuInfoMap from the main thread would see a different outcome. For checkNeedToUpdate, the deferred lambda probably runs on a scheduler thread, so the check should pass. A test should call getSkuInfoMap on the main thread and pin down how MakeupLib reports the violation. It should also confirm the call proceeds normally on a background thread.